SuccessDialog exposes its hint and description text as public fields named Hint and Desc. The capitalized names look like types, break Java naming conventions, and clash with the setters setHint and setDesc. The fields should follow normal lowerCamelCase naming so callers and readers are not misled. This is part of a broader naming cleanup across the app.

SuccessDialog holds two public String fields, Hint and Desc. initView copies them into tvHint and tvDesc, and the setters assign them. The setters can write Hint = hint without this. only because the field and parameter differ in case. The doc comment names them too, and it warns that the text is read only in initView. I rename the fields to hint and desc, update initView, and update the comment. Once the field and parameter names match, the setters must write this.hint = hint and this.desc = desc. Otherwise the parameter shadows the field and the assignment does nothing, which is the one real risk in this rename.

The fields are public, so any code that assigns dialog.Hint or dialog.Desc directly will stop compiling. I still need to search the project for such uses, because they are probably there alongside the setters. Behaviour stays the same: text is still applied only in initView. A small test could set hint and desc through the setters, show the dialog, and check that both TextViews show the values. That would catch a shadowed assignment.